BrazeSetSupplier refers to the Braze manager class in com.braze.managers as h0_2, both in its import and in its default branch. The Braze classes are now referred to by their plain names, so this reference needs to follow suit. Otherwise the supplier stops lining up with the rest of the integration and may fail to build.

Right now invoke() switches on index. Index 0 calls SdkMetadataDataStoreProvider.Companion.b(set), and every other value, including negatives, falls to h0_2.a(set) from com.braze.managers. The suffixed name is the only thing out of step. The neighbouring suppliers that change together with this one also move from names like j1_2, r_2 and k2_2 to j1, r and k2. So I switch the import and the call to com.braze.managers.h0 and update the comment that names it. The dispatch logic stays as it is.

One thing to watch: com.braze.storage also has an h0, and BrazeNoArgSupplier imports that one. In this file the import has to be the managers class, or a.(Set) would resolve against the wrong type. I'll check that managers.h0 still exposes a static a taking the set. A small test should pin down that index 0 still reaches the metadata provider and that index 1 and a negative index reach h0.a.